Robolectric tests that route through ARouter break after the first test in a run. ARouter's providers and services stay tied to the first test's Application and never start again for later tests. So routing or service calls in later tests act on a stale app. Each test should get services bound to its own Application.

Today resetRouter only swaps _ARouter's static mContext for the current test's Application. ARouter also caches provider instances in Warehouse.providers. LogisticsCenter keeps its own static mContext, which it probably uses to init those providers when they are first made. So after the first test, a later test gets providers built and started with an old Application. Tests that open chats from a quiz report or hail a user through a service would run against the wrong context.

Rather than re-running ARouter.init each test, which probably redoes the route scan, I set LogisticsCenter.mContext to the current app. I then clear the providers map so the providers are built and started again for this test's app, lazily on next use. Route and group tables stay as they are. Tests should show that a service-backed navigation works in a later test of a run, for example the report's teacher button opening SkynetChatActivity.